The test comments still carry short catalogue tags such as "B18:", "A4:" and "M9:", and one says "(issue 13)". These point to a checklist that a reader of the tests does not have. The comments should describe the behaviour in plain words, with no reference codes.

In GpsReportTest the class Javadoc begins "B18:" and so does the comment above homeStartsReportingTheFix. That tag is a label from a numbering scheme that lives outside the code. The sentence after it already says what the test covers: background GPS reporting, started by the home screen when the server's config asks for it. So the prefix tells the reader nothing they can follow up. The same pattern appears in the other test classes, for example A1–A7 in the login tests, B1–B3 and B11–B17 in the home and message tests, M9 in ViewerTest, and an "(issue 13)" note.

I will drop each tag and capitalise the first remaining word, and leave the wording otherwise as it is. I will not try to map the codes into some other form, because they have no meaning inside the project. Only comments change, so no behaviour changes and no test needs adjusting. The only check is that the tests still compile and run. Other test files probably carry the same tags and need a look too.